Several places open SharedPreferences with a bare 0 as the mode argument. The consent check in ConsentStatus.isGranted is one of them. That literal hides the intent, and some call sites carry comments explaining what 0 means. The mode should read as private at each call site, with no behaviour change.

ConsentStatus.isGranted opens the app's default preferences file, named from the package name plus "_preferences", with mode 0. It then reads IABTCF_gdprApplies and IABTCF_PurposeConsents. The literal 0 is MODE_PRIVATE, so the code already works. The cause is readability: elsewhere the same literal needed comments like "mode 0 is private mode" to be understood. I'll pass Context.MODE_PRIVATE instead. That needs an android.content.Context import in this Kotlin file, which has none yet. Wrapping it in a helper would add indirection for a single argument, so I'll use the named constant directly.

The value is identical, so the same file opens in the same mode and the consent logic doesn't change. The same swap goes into AbTestPreferences, SettingsPreferences, ServiceProviders and SurveyStorage, and the now-redundant comments in SettingsPreferences and ServiceProviders get trimmed. A test only needs to confirm that isGranted still returns the same results for the gdprApplies and purpose-consent cases. Nothing behavioural changes.